Several activities use throwaway single-letter or vague local variable names, such as `v` and `t` in the EULA screen, or `infoBar` for views that are not info bars. This makes the view-building code harder to read. Rename these locals to say what each view is. Behaviour must stay exactly the same.

In EULAActivity's setup, the ScrollView found by `ID_EULA_SCROLL_VIEW` is held in `v`. Inside the loop that splits the EULA text into chunks, each styled TextView is held in `t` and added to `eulaLinearContent`. Neither name says what it holds. I'll rename them `scrollView` and `chunkView`. Each TextView shows one substring chunk of `sEulaContent`, so "chunk" matches the loop's job. The same cleanup applies elsewhere. In SynchronizeTimeManualActivity, `infoBar` is the section title and `infoBar2` is the comment, so they become `sectionTitleView` and `commentView`. In ProviderInfoActivity, the loop variable `alabel` iterates over text lines, so it becomes `line`.

These are purely local renames with no change to types, calls or ordering. I only have to make sure every use inside each scope is updated. I also need to check that the new names don't shadow fields; `scrollView` deserves a quick check against AbstractActivity's members. No new tests are needed. A build plus the existing behaviour of these screens covers it.